The game screen no longer builds against the stage and text-drawing code: it sets a frame-timing field and calls a text-to-images method under names that no longer exist. It should compile, run at 30 frames a second, and keep drawing the bomb count and score.

Before the level starts, the game screen sets stage.frameDelay to 30 and then calls stage.start(). The stage now exposes frameRate in frames a second, and start() derives frameTime as 1000 / frameRate. So the field has to be assigned before start(), or start() divides by zero. The old value of 30 is read as 30 frames a second, which gives about 33 ms a frame after integer division. I keep the value and the ordering and only change the field name. I don't rename start() or add a setter, because the stage keeps these as plain fields.

The HUD asks TextRenderer.toImages for the bomb count and for the score, which is zero-padded to six characters. The renderer's entry point is render, which returns one white, alpha-edged image per character. The return shape is unchanged, so only the call name changes. Only the first image of the bomb count is drawn, which depends on bombs staying at 9 or below. A test should start a level, check that the stage is running, and check that the HUD text shows as white pixels.